The Jira auto-login service for the IDE has grown hard to follow. Its background login task, the two background jobs of the manual login dialog, the dialog's "Use Session Cookie" action and both browser load handlers are all anonymous objects inside one large class. They cannot be read, reused or tested on their own. Load-handler classes for this already exist in their own files, but nothing uses them, and their callbacks do not accept null arguments from JCEF. I want each of these pieces to be a named, testable unit, with login, capture, reset and notification behaving exactly as they do now.

Right now `JiraIdeAutoLoginService` builds everything inline. The login start creates an anonymous `Task.Backgroundable` whose `result` starts as `LoginResult.Canceled`. Its `run` maps a `ProcessCanceledException` to `Canceled` and any other throwable to `Failed`. Its `onFinished` clears `loginInProgress`, shows the failure notification only for `LoginTrigger.AUTOMATIC`, and then invokes the callback. Session creation and `ManualLoginDialog` each register an anonymous `CefLoadHandlerAdapter`. The first queues main-frame URLs into `loadEvents`; the second updates the URL label. The dialog also has an anonymous `AbstractAction` and two anonymous tasks, one for cookie capture and one for session reset. Everything leans on `this@JiraIdeAutoLoginService` and `this@ManualLoginDialog`, so none of it can be lifted out or tested alone.

The cause is structural, not a bug in the logic. I'll move each object into a named class that takes its collaborators through the constructor. The service passes itself, the dialog and the project, and the login task also gets the title, the trigger and the callback. The call sites then become one-line constructions handed to `ProgressManager`. I'm not trying to shrink the file some other way, for example by folding the three tasks into one generic task with lambdas. Each task has its own rules. Login is cancellable, while capture and reset are not. Login swallows cancellation, but capture rethrows it. Reset reloads the start page inside `run`. A shared helper would blur these differences.

Two load-handler classes already exist in separate files, but they are `private` and so cannot be used from the service. They also declare `CefBrowser` and `CefFrame` as non-null. The inline handlers guard against nulls explicitly, which suggests JCEF can pass null here. A non-null Kotlin override would then probably throw instead of returning quietly. So I'll make both classes `internal` and make their parameters nullable. They should return early on a null browser, a null frame or a non-main frame, which matches the current inline behaviour.

Moving code out of the class has ripple effects on visibility. `LoginTrigger` has to become `internal`, because the extracted login task receives it. `LOG` in the companion has to become `internal` so the new classes can log. The extracted tasks and the action call members such as `performLogin`, `loginInProgress`, `showAutoLoginFailedNotification`, `useSessionCookies`, `resetBrowserSession`, `captureSessionCookiesInBackground`, `updateCurrentUrlLabel`, `loadJiraLoginStartPage`, and the dialog's `browser`, `config`, `resetSessionButton` and `useSessionCookieAction`. Each still needs a look to confirm it is reachable, and some are probably private today. Once the inline code is gone, the imports of `Task`, `AbstractAction`, `CefBrowser` and `CefFrame` become unused and can go. The `CefLoadHandlerAdapter` import probably should stay, unless nothing else in the file uses it.

Behaviour has to survive the move. `loginInProgress` must still be cleared in `onFinished` for success, failure and cancellation, so that a failed login never blocks later ones. The result must still default to `Canceled` if the task is cancelled before `run` completes. The capture task must close the dialog only on success and show an error dialog on failure. It must also re-enable both buttons in `onFinished`, so capture and reset never overlap. The reset task must warn when some cookies could not be deleted.

Tests should pin these cases down. For the login task, `onFinished` should reset the flag in every outcome, notify only for automatic failures, and pass the result to the callback. For both load handlers, null arguments and non-main frames should be ignored. The session handler should queue `browser.url` only for the main frame, and the dialog handler should forward that URL to the label update.